Four form layouts (AnalyzerUser, ConflictRule, ResolveRule and SystemParam) are left out of the layout tests, because their scripts refer to analyzer groups, name comparator versions and system parameters that nothing in the pipeline database held. Now that this data has a home, the tests should cover these layouts. Every builder should build its layout. The SystemParam description should come from the stored parameter. ResolveRule's threshold fields should show or hide according to the stored comparator version. The AnalyzerUser group list should offer the groups that are stored. Without these tests, a regression in any of them would go unnoticed.

Right now `everyBuilderBuildsItsLayout` has a hard-coded list of layout names. A comment explains that AnalyzerUser, ConflictRule, ResolveRule and SystemParam are left out because their scripts name data that this code base does not hold. The only behavioural test, for the DQM rule layout, runs the `functionNumber` trigger with value 7. It then walks `getDependenciesOn("functionNumber")` and only records dependencies of type `VISIBLE_DEPENDENCY`. Of the dependent values, it checks the two note fields and nothing else. The support for those four layouts should now be in place, which probably includes the tables `system_param` and `sec_group`. So the exclusion comment is stale, and the four names belong back in the list, in alphabetical position.

Building a layout only proves that the script parses. I also want tests that read real rows. The trigger-then-dependencies code in the existing test is exactly what each new test needs. So I'll pull it into a private helper, `dependents(layout, name, value)`. The helper runs the named field's dynamic trigger with a one-entry parameter map and returns a map from dependent property name to new value. I'll drop the `VISIBLE_DEPENDENCY` filter. Description fields are probably value dependencies rather than visibility ones, and the tests need to see them. The existing assertions still hold, because the visibility values are still in the map.

With all types collected, the DQM test can also check `|functionDescription|`. That field's key, `dqm.function.trim`, has no entry in the resource set. I expect it to come back unchanged rather than as null or an error, and I'll say so in a comment. For SystemParam, triggering `param_code` with `NAME_COMPARATOR_VERSION` should give a `|paramDescription|` equal to that code, for the same reason. An unknown code like `NO_SUCH_PARAMETER` is the edge case: no row is found, so the description should be the empty string, not null.

ResolveRule is the interesting one. Which threshold fields appear depends on the stored `NAME_COMPARATOR_VERSION`. I'll loop over versions 1 and 2. Each time I update `system_param.current_value` over a fresh "pipeline" connection, close it, and then trigger `ruleID` with 1. Version 1 should make `namePrecisionThreshold` visible and hide `givenNameConfidenceThreshold` and `fullNameConfidenceThreshold`. Version 2 should do the reverse. Running both versions in one test also checks that the value is read from the table on every trigger, not cached from the first read. I'm assuming rule 1 exists in the test data, which still needs a look.

For AnalyzerUser, the `primary_group` field is a dynamic list. I'll insert a group with id 41 and name "auditors" into `sec_group`. Then I'll cast the field's type settings to `DynamicListFieldSettings`, which needs a new import, and ask its provider for options with a null context and an empty parameter map. The option keys are probably strings, so I'll look up `"41"`, not an integer. An id that is unlikely to clash with seeded groups keeps the check unambiguous.

The tests then pin down three things. The four layouts build again. Descriptions fall back to their key when there is no resource entry, and to empty when there is no row. Visibility and list contents follow the database at the moment the trigger runs. I'm not closing the statements explicitly, matching the surrounding style. These tests also write to shared tables, so they probably depend on the fixture resetting the database between tests. I should confirm that before relying on it.